The token data source and token store contracts are imported from inconsistent packages, with `tokensource` in some places and `tokens` in others, and their methods use vague verbs like store, get, has and delete. Consolidate them under one shared package with descriptive method names so every caller agrees.

`OIDCPrimaryIPCDataSource` imports `TokenDataSource` and `TokenStore` from `tokensource`. The DI module pulls `TokenDataSource` from `tokens`, so callers disagree on where the contract lives. Its `saveToken` hands the params to `tokenStore.store`. `OidcConfigStore`, though, already implements `TokenStore` through `saveOidcParams`, so `store` is probably a stale name. I want one package, `app.tokenstore`, for both contracts, and method names that say what they do. Renaming only the call sites that break would leave the split packages, so the whole set moves together.

In this file I switch the imports and have `saveToken` delegate to `tokenStore.saveOidcParams`. Storage still goes through `TokenStore` rather than straight to the provider. Other files move with it. `RefreshTokenRepository` uses `loadToken`, `saveToken` and `hasTokenForStore`, and maps `refreshToken` results to the access token. `OidcConfigStore` uses `saveToken`, `scheduleOAuthCopy` and `deleteTokens`. The DI module changes its import. A test should pin that `saveToken` forwards the same params exactly once to `saveOidcParams`, and that the DI module still resolves each named data source.